The profile-detail observers implement an opaque interface, j.a.b0.e_2, with a callback named d. They read the fragment's simpleName field directly and build log text through an unclear helper. The progress-fetch observer that drives the refresh spinner should use the standard RxJava Consumer contract, use the fragment's public accessors, and log plainly, so it reads and compiles like the rest of the code.

Today ProgressFetchUserObserver implements j.a.b0.e_2 and receives each value through d(Object). It casts the value to Boolean, which throws on any other type. It logs through m.r.c.k_2.j using the fragment's simpleName field, then sets refreshing on getBinding7().swipeRefreshLayout. None of those names say what they are. The sibling observers in this package (fetch/load errors, report photo progress, react-to-photo success and error) are being moved to io.reactivex.functions.Consumer with accept(Object) at the same time. This one has to match, or the fragment's subscriptions will mix two contracts.

So I switch the interface to Consumer and rename d to accept. I log with plain string concatenation through getSimpleName(), and reach the spinner through getBinding().refreshLayout. The fragment and its binding must expose those accessors, and that still needs a look. Behaviour should stay the same: true shows the spinner, false hides it. A test should feed true and false through accept and check that setRefreshing receives the same value.